BMCangurTest is flaky when it shares a JVM with other tests. Recordings that earlier tests leave in the shared audio folder get picked by the playlist in room() and fail to play. Switching off right after a call can also race the integrity check thread. The tests should pass regardless of order or machine speed.

The room() setup resets the Microphone state and creates nana.mp3 in the files dir as the track. The playlist, though, takes files from the audio folder first. AppConstants.audioDir is fixed once when that class loads, so every test in the JVM shares it, including the new walkie-talkie ones. Their leftover recordings end up on the playlist and won't play. The simplest fix is to empty that folder at the start of room(), tolerating a null listing. Repointing AppConstants would mean touching class-load state, which seems riskier.

In the call episode, placing the call starts the integrity check. Its thread marks itself first, but switching off right after starts the check again unless that mark is already set. On a loaded machine the test switches off before the thread has run. I'll wait on service.monitorThread.mismatch, using WalkieUnit.waitFor, before sliding the switch. The test should then pass whatever the test order or timing.